The embedded web view is too permissive and has several small bugs. Pages get location, camera and microphone access without the user being asked. Every http resource loads on https pages. When a file chooser closes without a result, the page never gets an answer and later uploads hang. On old Android versions, each JS prompt leaves a thread running, and the fallback bridge sends malformed JSON. A save attempt with no image URL blocks all later saves. Network-change events can crash when no JS interface exists. Each of these should behave correctly.

I start with the permission callbacks in the chrome client. Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, and onPermissionRequest grants everything request.getResources() returns. The user never sees a prompt. The class already uses a confirm dialog helper and keeps a dialogs list, probably so dialogs can be dismissed on teardown. It also has a running flag. So I will reuse them and not build new UI. When the view is not running, I deny straight away, because a dialog can't be shown there. Otherwise I show the origin with a short message, grant on confirm and deny on cancel, and add the dialog to dialogs. One edge case matters: if a dialog is dismissed in some way that hits neither button, the callback may never be answered. I still need to check how the dialog helper handles back-press and outside touches.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads any http resource inside an https page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It is a middle ground that still lets images and similar resources through, so existing pages probably keep working. A full block could break pages, so I won't go that far. This only applies when lifecycleListener doesn't take over onInitWebSettings, and that stays as it is.

In the URL-override logic, one branch does its own handling and then falls through to return false. That hands the URL back to the WebView to load as well. The nested path that really wants default loading already returns false on its own. I think the outer fall-through should return true, so the app's handling is the final word. I'll check that each URL type reaching it is fully handled.

Several smaller leaks and bugs. The pre-API-17 onJsPrompt path starts a new HandlerThread on every call and never stops it. I'll make it final and call quit() in a finally block inside the runnable. The fallback bridge script builds the prompt JSON without a comma between command and data, so the Java side can't parse it. Adding the comma fixes this. In the long-press save flow, isSaving is set before the check for an empty longPressImageUrl. With no URL, the reset that probably lives in the posted runnable never runs, and saving stays blocked for good. Moving the assignment inside the non-empty branch fixes it. After saving, bitmap.recycle() runs on every bitmap. Only the base64 path clearly decodes a bitmap we own. The other source probably comes from a loader or cache that may reuse it. So I'll recycle only when base64 is non-empty.

In onActivityResult, when the results are null the code only logs and returns, and filePathCallback is never completed. WebView then won't open another chooser. I'll call onReceiveValue(null) and clear the field before returning. In the event handler, view.jsInterface is dereferenced without a check. I'll add a null check before getRegApis().

Things to test. A geolocation or media request should show a dialog while running, and each choice should produce the matching grant or deny. When not running, the request should be denied with no dialog. A cancelled file chooser should still let the next chooser open. Triggering save with an empty image URL should not block a later save. An App_NetworkChanged event with a null jsInterface must not throw. On an old emulator, repeated prompts should not pile up live threads, and the injected bridge should produce JSON that parses.